The member chat only shows emoji as literal text. When a member receives a message such as "好的[微笑]", the bracketed code should show as the matching expression image inside the text, and the existing tests should cover this. Separately, the emoji-capable chat screen should get its own coverage. It should load the partner's profile and the history, send an emoji text, and show that text as delivered.

The chat test class already covers sending a photo and a location, tapping cards such as a journal card, and opening the member's page. Nothing checks how a received emoji text renders. I want a test that receives an EmojiTextMessage carrying "好的[微笑]" into the private conversation with member "1" and waits until the history holds one message. It then builds row 0 straight from the ListView adapter and finds the text view. I expect that view's text to read "好的icon", meaning the bracketed code was swapped for a placeholder character run. The Spanned text should carry exactly one ImageSpan. Asserting exactly one span, not just some, guards against the code being replaced twice or left as plain text. It needs the Spanned and ImageSpan imports, and the class comment should mention emoji.

Getting the row from the adapter directly, not from laid-out children, keeps the test independent of Robolectric layout passes. The sending side belongs in its own test for MessageDMZActivity. That test builds the screen with a "userid" extra and waits for the partner name "陈静" and the one earlier message. It then sends the emoji text, checks that the input box clears, and checks that the row shows send_success. That test reads ChatMessageActivityTest.history, so history probably needs to stay reachable from the same package.